The discriminated serializer for `ReadOutcomePushConfig`, and its siblings for other read outcomes, cast each payload serializer to a type with the unclear name `b32` before handing it to the JSON codec. This makes the decode and encode paths hard to read. It also ties them to a name that says nothing about what the object is. The casts should name the ordinary serializer interface instead, the same way in every read-outcome serializer. Encoding and decoding of the "ok", "empty", "error" and "denied" outcomes must behave exactly as before.

On decode, this class hashes the discriminator with `DiscriminatorKt.discriminatorHash`. It switches on the hash and confirms the match with `kind.equals(...)` for "denied", "ok", "empty" and "error". It then wraps the result of `json.a(serializer, element)` in `ReadDeniedOutcome`, `OkResult41`, `EmptyOutcome` or `ReadOutcomeError`. On encode, it walks an `instanceof` chain and passes only the inner `value` to `json.c` with the matching payload serializer. Any subtype it does not list falls through to `WhenHelper.noBranchMatched()`. Every serializer passed to the codec is cast to `b32`, and that name tells a reader nothing.

The logic is fine. Only the cast type needs to change, to `KSerializer`, which is what these objects are. I am keeping an explicit cast rather than dropping it. The static type returned by `Companion.serializer()` may not match what `a` and `c` accept exactly, and removing the cast could break compilation or overload selection. I am also not changing the codec's method signatures to fit. That would reach into every caller, and all I need is a readable, honest type at the call site. The replacement has to be used consistently: `ReadOutcomePaymentLedgerSerializer`, `ReadOutcomeAdvancePaymentSerializer`, `ReadOutcomeAttachmentSerializer` and probably other outcome serializers follow the same pattern and get the same treatment.

Nothing about behaviour should move. The hash constants, the `equals` guards, the wrapper types, the payload-only encoding and the fallthrough to `noBranchMatched` all stay as they are. I still need to check whether `KSerializer` is already imported or resolvable here, and whether any `b32` references remain elsewhere in these files or in ones I haven't opened yet.

A test should round-trip each of the four kinds through this serializer. It should check that decoding yields the right wrapper and that encoding produces the bare payload JSON. It should also confirm two failure paths stay unchanged: an unknown kind string still takes the fallthrough path after the switch, and an unlisted subtype on encode still reaches `noBranchMatched`.